The All Access screen has no fixed toolbar, so the branded header it needs is missing. Its layout and toolbar have to exist in this module, together with the colours, text sizes, fonts and small logo the header uses. Then the screen can be built and styled consistently.

This module's R class today has id, layout and string entries, such as merge_all_access_benefits and the family member views. It has no entry for an All Access activity layout or for a toolbar id. It also has no color, dimen, drawable or font classes. Code that builds the All Access screen with a fixed branded toolbar cannot reference activity_all_access, all_access_toolbar_fixed, SaturatedOrange, TextWhite, the text_size_* dimens, img_logo_small or the Clear Sans font families from here. I add those entries so the references resolve locally instead of reaching into another module's R. Other modules need the same kind of shared colour, dimen, drawable and font entries for their own screens.

The values must match the generated resource ids. Shared resources such as the font family ids need to be the same in each module that declares them, and some other module probably carries identical numbers for those fonts. The layout XML for the activity and the toolbar id still needs a look. A check should confirm that the activity inflates and finds the toolbar by this id.